Push-token registration and deletion can report success when the server actually said no, and when an expired session token cannot be refreshed during a push-token update, the caller never hears back at all. Callers should always get exactly one honest outcome, success only when the server confirms it and failure otherwise, so they can retry or stop waiting.

In TokenSessionManager, the post-execute handlers for the update and delete push-token tasks check the result with `!pushTokenUpdated.equals("")` and `!pushTokenDeleted.equals("")`. The result the new check relies on is a Boolean. Comparing a Boolean to an empty string never matches, so any non-null answer, including false, reaches `callback.pushTokenUpdated()` or `pushTokenDeleted()`. I will test the Boolean value itself, keeping the null guard so a missing answer still goes down the failure branch. Separately, on `ServerUtils.TokenExpiredException` the update path refreshes the session with `updateToken` and re-runs the push update on success. Its `tokenUpdateFailed` only logs, and the existing comment even says the callback is never called. I will forward the failure with `callback.pushTokenUpdateFailed(answer)` and update the comment to match.

Whether the delete path has the same expired-token gap still needs a look. Whatever produces these results should probably return a Boolean, not a string. A test should save a session with an unknown refresh token, trigger a push update and check that exactly one failure arrives. It should also check that a false server answer is reported as a failure.